The passenger selection list in the ride search no longer lines up with the reorganized app code. String formatting and view helpers now live in other packages, the territory's booking options expose the seat limit differently, and the snapshot keeps passenger profiles under a new name. The adapter needs to follow these so the passengers screen builds and still caps selection and shows profiles correctly.

Right now the adapter imports StringFormatter from app.text and ViewUtils from app.ui.views. It decides whether a row is usable by comparing the selection size to AppSession.currentTerritory.bookingRules.maxPassengers, and it lists the snapshot's profiles when it builds a passenger's profile label. Those locations and names have moved. The click listener for the same screen is already being pointed at ViewUtils in app.ui.util2 and at the new dialog and navigation packages, so the adapter has to move the same way. I will read the seat limit through the territory's booking getter, getBooking().getMaxSeatsInBus(), and the profiles from the snapshot's discountProfiles. Adding a compatibility alias under the old names would only hide the move, so I will not do that.

The logic around these reads stays as it is. A row that is not selected is usable only while selected.size() is strictly below the limit. A selected row stays usable so that it can be deselected. Profiles are filtered to active ones before anything is added to the label. I still need to check that getMaxSeatsInBus() means the same per-search passenger cap that maxPassengers meant, and that discountProfiles holds the same PassengerProfile objects, since the cast depends on that. A test should check that when the number of selected passengers equals the limit, only the selected rows can be used. It should also check that with a single active profile, nothing is added to the passenger's label.